Searches break when the keyword contains characters that mean something in a URL. A phrase such as "Rail & road" only searches "Rail ", and "C#" cuts off the rest of the request, so the server refuses it and the user sees an error. This affects typed searches, category searches and the notification keyword. Separately, every network call starts its own set of background worker threads that are never shut down, so threads pile up over a session. Keywords should be searched exactly as entered, and the app's network requests should share a single pool of workers.

Right now every method in NewsDataService, including getMainInfos, the sorted search, getNotificationInfo, getCountryCode and getIPAddress, starts with Volley.newRequestQueue(context). SourcesActivity.SendListRequest does the same with the activity. Each of these calls builds and starts a fresh queue with its own network dispatcher threads, and nothing stops them afterwards. The class comment even says each call creates its own queue. The context passed in is often an activity, so each queue also keeps a reference to a screen that may already be gone.

The URL problem is simpler. The keyword goes straight into the string after qInTitle= with no escaping. An "&" ends the parameter, so the rest of the phrase becomes a bogus parameter. A "#" starts a fragment, so everything after it, apiKey included, never reaches the server, which is why "C#" gets refused. Spaces and non-ASCII letters in keywords such as accented French words are also sent raw and left to the HTTP stack to deal with.

For the queue, I'll add a lazily created static RequestQueue on NewsDataService behind a synchronized static getter, built from context.getApplicationContext(), so it never holds an activity. I'm making the getter public so SourcesActivity can use the same queue and drop its Volley import. A custom Application subclass would also work, but it means touching the manifest for something this small. Callers already pass a context, so a static accessor fits the existing code best. The synchronized keyword covers the case where two callers ask for the queue at the same time and would otherwise each create one.

For escaping, I'll wrap the keyword in Uri.encode in all five places qInTitle is built: both branches of getMainInfos, both branches of the sorted search, and getNotificationInfo. I'm choosing Uri.encode over URLEncoder.encode because it writes spaces as %20 and not "+", and it handles UTF-8 without a checked exception. Rebuilding the whole URL with Uri.Builder would be cleaner, but it means rewriting the long excludeDomains strings. I want this change to affect only the keyword. The lastIndexOf("&apiKey=") in the log line is not affected, because the key is always appended as the last parameter.

Some tests depend on the old behaviour. A SearchNews test used "C#" specifically to make the server answer 401 and reach the error view. After this change "C#" goes out whole, so that test needs a different way to make the local server refuse a request, while still checking that the error title appears and that losing connectivity shows the no-connection state.

The new tests need to check two things. First, a search for "Rail & road" must reach the server as qInTitle=Rail%20%26%20road, and the list must show the one matching article, both through the service directly and through the SearchNews screen. Second, several calls on a NewsDataService must not add more than one queue's worth of threads. I'll count live NetworkDispatcher threads before and after a few getIPAddress calls and check that the increase stays within a single queue's dispatcher count.